When a type is created through the type manager, its display name is stored as an international string without any locale attached. Display names should carry the manager's configured locale, so that localized lookups and displays resolve to the intended language.

In the type-creation method, the code builds a SyneNiaTypeDescription, sets its name, and then sets the display name by calling m_lcm.createInternationalString with only the display name. The resulting international string then carries whatever default locale the life cycle manager applies, probably the JVM default. It ignores the m_locale field this class already holds. Lookups keyed by the manager's locale may therefore miss the value, or the value may appear under the wrong language.

The fix is to use the overload that takes a locale and pass m_locale. This is better than setting the locale on the string afterwards, because the value is created correctly from the start. I still need to check that m_locale is set before this method runs. If it can be null, I need to check how the overload handles that. The description is passed as a plain value and I leave it alone. A test should create a type and assert that its display name resolves under m_locale.